The spacer composable `FillContainer` lives in `MapComposeUtils`, a utility class whose name suggests map-related helpers. Screens like the benefits timer, promo cards, tooltips and carousels use it only for generic gaps. It should sit in a clearly named, general-purpose home so callers find and use it naturally.

In the timer view, a gap between the two `TimerLabel` calls comes from `MapComposeUtils.FillContainer`, given a modifier from `ModifierUtils.withSpacing(modifier2, 2)`. Many other UI pieces call the same helper in the same way for plain spacing: cart item lambdas, tooltip content, promo cards, carousels, feedback rating. Nothing about it is map-specific. I am moving it to a `Spacers` holder and not adding an alias in `MapComposeUtils`, because keeping two entry points would let new code keep reaching for the misleading one.

The signature stays the same (composer first, then modifier), so each call site only changes its class qualifier and import. In the timer file, the spacer must stay between the two `TimerLabel` calls and before the node group closes, so composer group structure does not move. Every remaining `MapComposeUtils` import still needs a look so that none is left unused or dangling. A composition test of the timer should confirm that the two labels still render with the same spacing.